The account package still wires its login-profile factory to the generic LoginInfo type. The account model now distinguishes QQ Music from Kaola profiles, tokens and managers. LoginInfoFactory should supply the QQ Music profile so the QQ Music profile manager receives the right object.

Today LoginInfoFactory implements Factory<LoginInfo>, and get, newInstance and createNew all build a plain LoginInfo with its no-arg constructor. The sibling factories are moving to provider-specific types. AccountInfoFactory now builds a QQMusicProfileManger and takes a Provider<QQMusicProfile>, and ProfileSettingsFactory moves to KaolaProfile. Left as it is, this factory would hand out a type that the manager's profile provider no longer accepts. The fix is to retarget the type parameter and all three methods to QQMusicProfile, still built with a no-arg constructor.

I keep the class name LoginInfoFactory and the INSTANCE singleton so existing references still resolve. Renaming the class would spread the change wider. QQMusicProfile needs no import because it lives in the same package, unlike the token types under the token subpackage. It probably needs an accessible no-arg constructor, and any code that still expects LoginInfo needs a look. A test should check that get() and createNew() return distinct, non-null QQMusicProfile instances.